WeekContainer's constructor refers to the range, iterator and list-sizing helpers through short, cryptic names such as g_2, i_2, h_2, C_2 and q_2. You have to guess what they do. It also reads a raw field `c` to decide whether to keep looping. The constructor should say plainly that it builds seven day cells over the days 1 to 7. Its behaviour must not change.

Right now the constructor makes an i_2(1, 7, 1) typed as g_2 and sizes an ArrayList with q_2.j on that range. It then iterates by casting to h_2 and checking its `c` field, and calls nextInt through a C_2 cast. Each pass adds one DayViewHolder that shares the given DayConfig. Judging by the names and the usage, these are probably the Kotlin stdlib range types plus collectionSizeOrDefault. I'll switch to IntProgression, IntRange(1, 7), IntProgressionIterator.hasNext(), IntIterator.nextInt() and CollectionsKt.collectionSizeOrDefault(range, 10). The `c` field is probably the iterator's hasNext state, but I should confirm that before relying on it.

I'm choosing the stdlib names over rewriting it as a plain for loop so it matches the same renaming in MonthViewHolder, SupertypesSupplier and other places. A test should check that WeekContainer holds exactly seven DayViewHolders that all share the same DayConfig. It should also check that MonthViewHolder still ends up with six weeks.